The GraphQL adapter files import Apollo types under confusing aliases. `Adapter` is imported as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, and `JsonReader` as `JsonReader2`. Someone reading these files cannot easily match them to the Apollo API or its documentation. The adapters should use the library's real type names so they are easier to read and maintain. Runtime behaviour should not change.

Right now RedirectResultAdapter extends `ResponseAdapter<SaveTapCardResult>`. Its `fromJson` and `toJson` take a `JsonReader2` and an `ExecutionContext`. All three names are import aliases for Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters`. The name `ExecutionContext` is the most misleading, because it suggests a different Apollo concept from the scalar-adapter registry actually being passed. The body only passes `customScalarAdapters` through to `NullableStringAdapter` and the other built-in adapters. So dropping the aliases and importing the plain names is purely a rename. The parameter names, the field order in `RESPONSE_NAMES`, and the read/write logic stay as they are. I'd rather drop the aliases entirely than rename them to something more fitting. Any alias still leaves readers translating back to the library name, and the plain names don't clash with anything in the package.

The same aliases appear in the sibling adapters, and the cleanup has to reach all of them. That includes SaveTapCardAdapter, which wraps this adapter with `ObjectAdapter(RedirectResultAdapter, false).nullable()` and also uses aliased `ObjectAdapter` and `listOf` imports. Once `listOf` is no longer aliased, its second, duplicate import there has to go. I should also check for other files that still import these aliases. No new tests are needed, since behaviour is identical. The existing adapter round-trip tests, if there are any, should still pass after compiling against the real type names.